The plugin's action classes build log and error messages with verbose StringBuilder append chains, which makes simple messages hard to read and maintain. The DAO generator action also hard-codes the XPath for categories in the sql-map XML, rather than using a value shared with the project configuration. Messages should read plainly, and the category lookup should use one shared definition, with no change in behavior.

Today CommonDaoGeneratorAction logs the selected file, the "is not .xml file" error, the wrong-parent-directory error and the "doesn't have valid category." error by building a new StringBuilder, appending pieces and calling toString. Each message is only a short concatenation, so plain string concatenation gives the same text and reads much better; the compiler handles it efficiently anyway. The same pattern appears in FTPUploaderAction's end message and EJBGeneratorAction's segment log, so I change those too for consistency. The document query passes the literal "/sql-map/category" to selectNodes. The other settings this action checks, like CONFIG_DIR, come from MiltiProject, so I move the XPath into a constant there, XML_CATEGORY_XPATH, and reference it.

The message text has to stay exactly the same, including the trailing "." after CONFIG_DIR and the leading spaces before " is not .xml file" and " doesn't have valid category.". Concatenating a File or an object with a String calls String.valueOf, the same thing append does, so a null value still prints "null" and does not throw. The new constant must hold exactly "/sql-map/category", or category detection breaks and every file gets the invalid-category error. A test should check that a config XML with categories still runs the generator for each one, and that the error strings come out unchanged.